Resource-loading code across the scenes calls the shared resource manager and the resource bag through a mix of near-synonymous methods. The manager has `load`, `merge`, `createBag`, `addGroup` and `loadGroup`, and the bag has a generic `get`. Reading a scene, it is hard to tell whether a call creates a new bag, adds pointers to an existing one, or fetches an already-loaded asset. The wanted outcome is a clear, consistent naming for these operations, used the same way in every scene, so that intent is obvious and mistakes are harder to make.

In this lobby scene, `getResources` builds a `PointerGroup` with the minesweeper home buttons and the special header decoration, and returns `Game.resources.merge(ptrGroup)`. Three places fetch textures with `resources.get(pointer, TextureRegion.class)`: the header image and the play button's up and down drawables. Elsewhere the same idea has other names: `load(group)` and `createBag(group)` also turn a group into a fresh bag, while `addGroup`, `loadGroup` and `load(bag, pointer)` put pointers into an existing bag. I am standardising on three names. `batchOf` makes a new bag from a group, `addGroupToBatch` or `addPointerToBatch` adds to an existing bag, and `getResourceTyped` fetches a typed asset. Keeping `get` while renaming only the manager methods would leave the bag side still vague, so the fetch is renamed too.

Here the rename is purely mechanical. `merge(ptrGroup)` becomes `batchOf(ptrGroup)`, since it creates a bag, and the three `get` calls become `getResourceTyped` with the same pointer and class arguments. Elsewhere the split between the two manager operations needs care. `merge(selfRes, group)` takes an existing bag, so it maps to `addGroupToBatch`, not `batchOf`. Every other scene using the old names needs the same treatment or it won't compile. A test should check that `batchOf` returns a bag holding exactly the group's pointers, and that `addGroupToBatch` adds to the bag passed in rather than making a new one.